The result handler that applies a face-picker result to the photo editor and the video editor has fallen out of step with the classes it uses. The face result container now exposes its data as `boundingBox` and `facesCount`. The photo editor presenter tracks its current step through `state`, and the video editor presenter through `history`. The handler still uses the old names, so it no longer builds. A face selection should again update the selected photo, the face count, and the current step's state in both editors, with the same behaviour as before.

Today, when a `FacePhotoContainer` comes back for the photo editor, the handler copies `container.photo` and `container.faceCount` into `ElreLioPresenter`. It turns refreshing on when there is more than one face and asks `presenter.stepManager` for the current step. The video branch does the same for `VideoEditorPresenter`, sets up the DalroRia button, and, if a step is active, calls `applyMatrix` with `presenter.selectedPhoto`. None of these names exist any more. The container fields are now `boundingBox` and `facesCount`, and the presenters no longer have `stepManager`. So the fix is to point the handler at the current members.

For the photo editor the change is direct: `presenter.state.getCurrentStep()` returns an `EditorStep`, as before. The video editor differs. `presenter.history` is a `VideoEditorState`, and its `getCurrentStep()` gives an index, not a step. I could add a helper on `VideoEditorState` that returns the step object. But this change touches only this file, so I resolve the step here, the way `EditorState.getCurrentStep` does. An index of -1 or an empty step list means no active step and gives null. Otherwise I take the step at that index from `getSteps()`. I leave a short comment saying that is what the lookup mirrors. With a null step the existing "no active step" path still runs, so the photo and face count are still replaced but no step state changes.

`presenter.selectedPhoto` is now set from `boundingBox`, and its declared type is probably no longer exactly the `float[]` that `MediaPreviewView.applyMatrix` takes. So I cast it to `float[]` at the call. I should check that the bounding box really is a float array at runtime, or the cast will throw there. The call stays after the `viewState.getClass()` null check, and `ActionLambda(26)` is unchanged.

A test should cover both editors receiving a face result with one face and with several faces. It should check that the selected photo and face count are set from the container, and that refreshing and the DalroRia button behave as before. For the video editor it should cover history index -1, an empty step list, and a valid index. Only the last of these should reach the step update and `applyMatrix`, with the bounding box passed through.